In the trend report list, changing the search word, a filter or the page while an earlier request is still loading can let that stale reply (for example the previous word's load-more) land in the new list and mix in wrong results. A new search should replace any request still in flight.

Right now the presenter builds the query map from titleKey, quarterType and the other fields, and calls getTrendReport with a BaseSubscriber registered through addSubscribe. Each call just adds one more subscription, so an older request keeps running. When it finishes, its onSuccess still runs and fills the view, even though the user has already moved to a different word, filter or page. The loading rule stays as it is: a refresh never shows the loading view, whatever isShowLoading says.

I'd rather not drop late replies by comparing the request's titleKey against the current one, because that is fragile and the request keeps running anyway. The cleaner fix is to dispose the previous in-flight request before starting a new one. So this call moves to addSubscribeWithCancel. That helper probably lives in the base presenter and needs to be added or checked there. It must cancel only this request slot, not every subscription the presenter holds. A test should fire a load-more for one word, then a request for a new word, and check that only the second reply reaches the view.